The track detail pager builds its two list pages through an unclearly named helper and decides their order with an equally unclear channel check. That makes it hard to see which list is built for which tab, or how the track's id, title and touch handling reach the list. The category and search pagers build the same kind of list the same opaque way. Each page should be built through a readable call that makes its kind, list type and inputs plain. Tab order, titles and behaviour must stay exactly as they are today.

Today `getPageTitle` and `getItem` both call `n1.a("1")` to decide whether type 1 or type 2 comes first. The comment on the adapter requires the same argument in both places so each title stays with its content. `getItem` builds every page with `h2.a_2.i(type, trackId, trackTitle, trackFilter)`, and any index other than 0 or 1 returns null. Nothing in those names says this produces a publisher-style `ContentStoreListFragment`, or that the fourth argument is a touch listener. The other pagers use sibling helpers, `h` and `j`, that are just as hard to read.

I want the construction to live on `ContentStoreListFragment` itself as named static builders: one each for category, publisher and search. Each fills the argument bundle that `createViewModel` reads. For the publisher builder that is the "FRAGMENT" key set to "FRAGMENT_PUBLISHER", plus `bookListType`, `publisherId` and `publisher`. Each builder also stores the touch listener on the fragment. I prefer this to building the bundle inline in each adapter, because the key strings would then be copied across three adapters and could drift from the code that reads them. The fragment attaches the listener to `rv_list` only when it is non-null. The channel check becomes `PermissionChecker.isChannelValid("1")`, called with the same argument in both methods. The pairing of type 1 and type 2 with each index, and the null for other indices, stay as they are.

The category and search pagers move to the new builders at the same time. `trackFilter` is passed where the listener goes, so it is probably a touch listener; I should confirm its declared type. A fragment that the pager restores from saved state would not pass through a builder. Whether the list then lacks its touch handling needs a look. A test should pin down, for both channel states, that titles and page types stay paired, and that each page's arguments match what `createViewModel` expects.